The charter order screens format prices inconsistently. The pay-balance amount on the order detail page, and the price-detail, prepayment and create-order totals, still use the older hundredths formatter. All charter prices should go through one shared formatting of integer amounts, so users see matching figures everywhere.

On the order detail screen, the pay-balance row writes activity_charter_order_detail_tv_balance through FormatUtils.formatHundredths, using orderBasicInfo.payableAmount with a fallback of 0, and places the result in order_detail_price_template. The same amounts are shown in other places: the create-order total, the prepayment line, the daily totals and the security and add-service rows. Those are moving to FormatUtils.formatCents. If this row keeps formatHundredths, the balance could be formatted differently from the breakdown the user just read. Whether the two helpers actually give different output needs a look in FormatUtils.

I switch only the formatter call. The template, the null-to-zero fallback and the requestPayInfo click handler stay as they are. I am not adding a local conversion, because formatting should live in one helper shared by every charter view. Other callers of formatHundredths elsewhere in the project probably need the same review. A test should pin the text produced for a typical payableAmount and for null, which should render as zero, and check that both match the value shown in the price-detail view.